BatchImportScreenTest cases leak thumbnails into each other. Each test builds a fresh media store that reuses the same content uris, so a later test can be shown a bitmap cached by an earlier one. Every test should start with an empty thumbnail cache, so results do not depend on test order.

The @Before method forgetEarlierApplication already resets state that outlives a single test. It clears the static _instance field on ViewModelProvider.AndroidViewModelFactory by reflection, so each ActivityScenario gets a fresh factory. The thumbnail cache in app.preload.BitmapCache is process-wide too, and nothing clears it. Each test sets up a new media store, and that store probably hands out the same uris as the last one. So BitmapCache.cache can return a bitmap left over from an earlier test for a different image, which makes the tests depend on order.

I'll clear the cache in that same @Before, next to the factory reset, with a comment saying why. The cache looks like an LruCache, so I take snapshot().keys and remove each key. Removing key by key means I don't need to rely on any other clearing method. The production code stays as it is. A test that reuses a uri across cases should check that it gets a freshly decoded thumbnail.